The profile-completion screen accepts input that is only spaces. A nickname of spaces enables the finish button and is trimmed to an empty name before it is sent. An upload result whose 120px URL is only whitespace counts as success, so a profile can go out without a usable icon. A whitespace-only server error message produces a toast with nothing after "提交失败,". A picked path of spaces is used as the avatar file. Whitespace-only values should be treated the same as missing ones on this screen, and in the other places that make the same checks.

Every guard on this screen calls StringUtils.isEmpty. That rejects null or zero-length strings but accepts " ". The comments already admit this: refreshSubmitState "checks the text untrimmed, so spaces alone enable submission", and the nickname branch notes that an all-space name passes and becomes empty after trim. The same weak check guards the 120px avatar URL from get120Url(), rsp.sMsg when the profile set fails, and the last path returned by the picker.

I'm switching these call sites to StringUtils.isBlank. I'm not trimming before each isEmpty call, because that would repeat the trim everywhere and the null cases would still need separate handling. I still need to confirm that isBlank returns true for null, empty and whitespace-only strings. The sibling files get the same switch: CommentSendLayout, ProcessLinkDialog, SendVideoActivity, KSStandardVideoPlayer and ForgetPasswordStep2Activity. That way "empty" means the same thing across the app. In ProcessLinkDialog I'm also calling EventBus.getDefault().post for the VideoStateEvent instead of the unclear a().c() form. The nickname branch still trims a non-blank name before it is stored. The two comments that describe the old space-only behaviour need rewording so they match the new checks.

Effects to check. Now that refreshSubmitState disables the button for blank text, the else branch that stores the raw nickname is probably only reached in a narrow case. A whitespace sMsg now falls through to "提交失败，请重试(1)". A blank avatar URL now shows "上传头失败，请重试" and hides loading. Tests should cover these cases:
- A nickname of only spaces keeps finishTv disabled.
- "  abc " enables it and is sent as "abc".
- A whitespace-only 120px URL aborts the submit.
- A whitespace-only rsp.sMsg gives the generic message.
- A whitespace picker path leaves avatarFile unset.